The LanguageCenter views (button, text view, edit text) do not reliably honour their layout XML attributes. They read them through a separate `Styleable` holder in a package that doesn't match the project. The `textDefault` and `hintDefault` values end up used as format arguments, not as fallback text. Layouts should show their declared defaults until a translation arrives.

Right now `LanguageCenterButton` and its siblings call `obtainStyledAttributes` with arrays and indices from `languagecenter.Styleable`. `TextTranslator` imports `languagecenter.LanguageCenter` and `listener.ToolbarListener`, but these classes live under `com.selrarel.languagecenter`. I want the views to use the generated `R.styleable.LanguageCenterButton`, `LanguageCenterTextView` and `LanguageCenterEditText` arrays from the app's R class, plus their `_textKey`, `_textDefault`, `_hintKey`, `_hintDefault` and `_html` indices. Those stay in step with the declare-styleable entries automatically. A hand-kept constants class can drift, and it probably needs a look to see whether anything still uses it.

The deeper bug is in `TextTranslator`. `setTextTranslation(key, textArg)` passes the XML default as the argument and keeps `this.defaultText` as the default. I make the second parameter the default instead. When it is null, it falls back to `this.defaultText` with an empty argument, and `setHintTranslation` gets the same treatment. The `onStatusChanged` check has to match `LanguageCenter.Status.READY`. A Robolectric test should inflate the views with these attributes. It should check that the default text shows while the server fails, and that the translated value replaces it once the status is READY.